The GASS service proxy decodes the replies to fetchSignals (transaction 1) and fetchConfig (transaction 3) as typed SignalsResponse and ConfigResponse parcels. The service's replies to these calls are byte payloads, the same kind reportEvent already sends. Both fetch calls and the IGassService interface should return the raw byte-array parcel, so callers receive what the service actually sends and decode it themselves.

Right now GassServiceProxy writes the request parcel and transacts on code 1 or 3. It then reads the reply with the creator of the matching typed response class, and recycles the reply parcel only after the read. The IGassService interface declares the same typed returns. My understanding is that these replies are byte payloads, the same shape reportEvent already takes as a ByteArrayParcel. If so, the typed creators are the wrong reader for the reply.

I change both methods so they read the reply with ByteArrayParcel.CREATOR and return ByteArrayParcel. I change the return types in IGassService to match and give the parameters clearer names. The transaction codes, the request writing and the recycle-after-read order all stay as they are.

Anything that implements or calls IGassService needs a look, since callers probably expect SignalsResponse or ConfigResponse. Any stub-side dispatch has to write a ByteArrayParcel as well. If the two response classes have no users left, they may be dead.

A test should send back a reply holding a ByteArrayParcel on codes 1 and 3, and check that the bytes come through unchanged. It should also cover a null reply, if ParcelUtils.readParcelable permits one.